The request-state holder in the config internals is called NetworkRequest2. That suffix means nothing, since there is no sibling class it distinguishes itself from, and it confuses readers of the fetch state machine. Give the class a plain, descriptive name everywhere it is used, with no change in behaviour.

The Starting state handler accepts an object, returns null unless it is a NetworkRequest2, casts it, and records timestampMillis so HandlingFetchResult can later work out the fetch duration. The same instanceof-and-cast pattern appears in Fetching, HandlingFetchResult and Done. ConfigManagerImpl constructs the object into mFetchCommand, and ConfigDataStore takes it in updateYuidMapping and isRefreshAllowed. The "2" suffix in the name tells nothing about the type. I drop it and rename the class to NetworkRequest, which sits beside the existing NetworkRequestType. I keep the local variable name networkRequest2 in Starting so this stays a pure rename.

The class declaration and every Java and Kotlin reference have to move together, including imports, nullable Kotlin types, class literals in cast calls, and the Javadoc in HandlingFetchResult. Otherwise the build breaks, or an instanceof check silently fails and the state machine stalls. I still need to search the rest of the project, probably including ProGuard rules and reflection-based lookups, for the old name. A test should run a fetch through Starting, Fetching, HandlingFetchResult and Done and confirm that each handler accepts the renamed type and moves on to the next state.